Two test classes, AiChatFragmentTest and OneKeyLoginTest, each keep their own private copy of the same recursive helper that searches a view hierarchy for the first view of a given class. Keep one shared copy instead, so the logic cannot drift apart and new tests can reuse it.

Right now AiChatFragmentTest and OneKeyLoginTest both declare a private extension on ViewGroup with the same body. It walks the children in order and returns the first child that is an instance of the requested class. If a child is not a match but is itself a ViewGroup, it recurses into it, which gives a depth-first search. If nothing matches it returns null. Since the copies are identical, I am moving the function into the shared test-support file in com.valtemex.melody. That file already has bindFileDownloader, so it already holds cross-test helpers and is a better home than either test class or a new utility file.

The new copy becomes a public top-level extension with its own View and ViewGroup imports. Both tests then import com.valtemex.melody.find and drop their private copies. OneKeyLoginTest no longer needs its View import, while it probably still uses ViewGroup. AiChatFragmentTest still uses View in sendEnabled. The behaviour stays exactly the same, so the existing tests passing is the check. No new test is needed.